The headless test harness keeps its mocked Input as an instance field even though it only matters while the fake environment is being set up. That wider scope is misleading and invites stray use. Keep the harness behaving exactly as it does now, with narrower scope.

Right now `Headless` declares `input` as a final field next to `handler` and `game`. Its only job is to be stubbed in the setup code: `getX` and `getY` read `touchX` and `720 - touchY`, and `isTouched` reads `touched`, along with the other stubs further down. The stubs only close over fields like `touchX` and `touched`, so the mock object itself never has to be reachable from the instance. Keeping it as a field suggests other methods read or restub it, and that makes the class harder to follow.

I'll create the mock as a local in the setup block, right after `Gdx.gl` is assigned and before the stubbing. I still need to check that no other method in the class refers to the `input` field. If one does, it should go through the globally installed input instead, which the setup probably assigns. Behaviour should not change. The existing tests that drive touches through `touchX`, `touchY` and `touched` should keep passing, and they are the check on this.